The UI tests that open an app host and reset its store in a single chained expression inside try-with-resources have a weakness. If the reset fails, the host is never bound to the resource variable, so it is never closed and its state leaks into later tests. The helper that finds a button in the same row as a label also fails badly when the label or button is missing: it gives a bare exception and no useful message. I want the host always closed once it is built, and row lookups that fail with a clear cause, so that failures in the discovery and home feed tests are easy to read.

Right now every test in this class, and in the home feed tests, opens with `try (AppHost host = new AppHost().freshStore())`. `freshStore` points `MMKVUtil.INSTANCE` at `MMKV.defaultMMKV()` and returns `this`, because MMKVUtil otherwise keeps the first test's store and login in a static. Chaining it into the resource expression means the host only counts as a resource after `freshStore` returns. If setting the MMKV instance throws, the new `AppHost` is never assigned, so `close()` never runs on it.

The fix is to build the host alone as the resource and call `host.freshStore()` as the first statement in the block. Once construction succeeds, try-with-resources owns the host, and a failure during the reset still closes it. Because the chained form goes away, `freshStore` no longer needs to return the host. I am dropping the fluent version from its current place in AppHost and keeping only the plain call the tests use. I could have kept the fluent return and only changed the call sites, but then the chained pattern would still be easy to reach for, and that is the pattern I want gone.

The second problem is `inRow`. It takes the first shown `TextView` whose text equals the label, using `orElseThrow` with no message, and then walks up `getParent()` until an ancestor's `findViewById(id)` is non-null. If no ancestor holds the id, the walk climbs past the decor view. The parent there is probably not a `View`, so the cast or a null fails with an exception that says nothing about which label or id was wanted. I am replacing it with a helper that finds the view with the given id near the given text. The two follow taps in this class, `btn_follow` next to 青柚动画 and `follow_btn` next to 星海工作室, switch to it. I still need to look at how it resolves ties and how it reports a miss.

Other callers also need updating. Every test in this class and in the home feed tests changes to the two-step setup. Any remaining `inRow` caller has to move to the new lookup, or the build breaks once `inRow` is removed. A project-wide search for both names will confirm that nothing else chains `freshStore` or relies on `inRow`.

The tests themselves pin down what matters. In the discovery test, tapping follow beside 青柚动画 must give relation 1 for that user and leave 星海工作室 at 0, so the lookup has to hit the right row and not a neighbour. In the search test, a second tap beside 星海工作室 must leave the relation at 1. A missing label or button should fail with a message that names what was looked for.